Sending the stop broadcast to the eye-protection service does not actually stop it. The service keeps running, and its rest reminders keep firing afterwards. Stopping should fully end the service, cancel any pending reminders, and release the stop receiver so it does not linger.

The stop receiver that ProtectEyeService registers calls stopService(intent) using the broadcast intent it just received. That intent is the stop broadcast, not an intent that targets this service, so nothing stops. The service also has no onDestroy. Even if something did stop it, the handler would still hold restRunnable, which reposts itself every 60*1000 ms. The receiver would also stay registered through AppGlobals.stopReceiver and leak.

Since the receiver lives inside the service, I'll call stopSelf() instead, which needs no intent. In a new onDestroy I'll remove restRunnable's callbacks from the handler and unregister AppGlobals.stopReceiver. I'll null-check both and clear the global to null, so a second destroy or a fresh start doesn't try to unregister twice. I still need to look at where the stop broadcast is sent and how other code reads AppGlobals.stopReceiver. A test should show that after the broadcast the service is destroyed, no reminder fires after that, and the receiver is no longer registered.